Across the app, the value sent as "student_id" in tracking, test-submission, notice and PIN requests, and kept as the local studentId, is the user record's generic id instead of the student's actual ID. The backend needs the real student ID so records attach to the right student.

Right now this screen takes studentId from SessionManager's getUserDetails().id when it starts. It also sends that same id, prefixed with "", as "student_id" in the page-tracking JSON. The user details object has a separate studentId field, and that is the value the server expects. The wrong id leaks in many places: ApiClient's page-visit logging, video watch timing, live lecture, practice sheets, chapter and MediShikhar tests, notice board, app PIN login and the website view. So I'll swap every getUserDetails().id read that feeds a student id for .studentId, and not just patch this one screen. A single fix would leave the records inconsistent.

I keep the call sites' existing shape, such as the "" + prefix and the + "" suffix, so the types sent don't change. In ApiClient the emptiness guard has to check studentId too. If studentId can be null, that check throws, and the comment says the NullPointerException is caught, but this is worth confirming. A test should check that the outgoing student_id equals the stored studentId, not the user id.